The ban notice's countdown timer and its confirm button disagree with how the screen now exposes its views and close logic. The timer writes to a countdown view and calls its own dismiss handler, while the button calls a separate confirm handler. The countdown should write to the notice's time field. Tapping confirm and letting a "default" ban run out should close the notice the same way.

The runnable in ForbidDialogTimer handles three cases. Action 0 writes "∞小时: ∞分: ∞秒" into binding.countdownText. Action 1 refreshes the text through updateCountdownText. Any other action is one tick: it decrements remainingSeconds, and while the count is still above 0 it refreshes the text and posts tickRunnable again after 1000 ms. Once the count reaches 0 or below, it refreshes one last time and posts nothing more. Then, if forbidType equals "default", it calls handleDismiss; any other type just calls finish(). Meanwhile the confirm tap in ClickDispatcher (case 21) goes to handleConfirm. That gives two entry points for closing the same notice, and they can drift apart. The screen's view holder now names the countdown view timeText. Its class name, CityPickerBinding, is unclear for a ban notice, but its doc says it holds these views.

I'll point action 0 at timeText and rename the refresh call to updateCountdown. Both the expiry path and case 21 will route to a single handleClose. This is better than keeping two handlers in step by hand. ForbidDialogActivity must provide timeText on its binding, plus updateCountdown and handleClose. I still need to check what handleDismiss and handleConfirm each did, so that nothing is lost when they merge. A test should pin down four things. A tick from 2 reschedules. A tick from 1 does a final update and then calls handleClose for "default" and finish for other types. Action 0 writes the infinite text into the time view. A confirm tap reaches the same close handler.